The login screen builds its request against a hard-coded server address. Other screens and helpers each hard-code their own host, and those hosts don't all match. The app should reach one configurable server everywhere, so switching environments or moving the backend means editing a single place.

Right now LoginActivity builds its login request by prefixing a literal host to "user/login?" and the encoded parameters. Only the path before the query is logged, because the query carries the password. The same pattern repeats across registration, username checks, SMS validation, ApiBuilder.buildParaMapToRequestURL and the exercise upload fragments. These spell out several different hosts, so a build can end up talking to more than one backend. I'll point all of them at CommonURL.BASE_URL from the shared pub package, which ApiBuilder and the weather fetch also use. This keeps the paths as they are and avoids a new builder helper, so every call site changes by the same one-line edit.

The base value must end with a slash, since callers append paths like "user/login?" with no separator. Each file outside the pub package also needs the CommonURL import. The split-on-"?" logging still drops the query, so the password stays out of the log. A test should confirm that the login URL equals BASE_URL plus "user/login?" plus the parameters, and that the logged string contains no query.